When a user applies a syslog template change with "all the entries in this list" selected, every SyslogConfigTemplate is loaded regardless of the user's partitions. The bulk edit should cover only templates in the partitions the user is currently working in, so other partitions' templates are not changed.

In the selectedAllTemplates branch, SyslogConfigTemplateCGEditAction ignores the submitted ids. It calls getObjectsByClass("SyslogConfigTemplate") with no partition mask, then builds templateIds from whatever comes back, in list order. The unscoped fetch is the cause: the whole-list path reaches past the user's partitions, while the ids ticked individually presumably come from an already scoped view. The fix is to pass getUserContainer(request).getCurrentPartitionMask() to the overload of getObjectsByClass that takes a mask. I prefer this to filtering the returned list myself, because the service already knows how to apply the mask. The same unscoped call exists in the EventDrivenRrm, TrapControl, TrapReceiver and PreferredCall CG edit actions, so I'll fix them all together.

The id array still comes from the fetched objects, so it keeps matching the list index for index. If the mask matches nothing, the array is empty. A test should put templates in two partitions, select the whole list with a mask for one of them, and check that only that partition's ids end up in templateIds.